The fast-draw screen is fragile. A user whose amount is below 500 can hit a crash or get a list with an empty slot. A failed fee quote still goes on as if it had worked. A rejected SMS-code request leaves the send button dead. A network error on the code or submit request has no handling. The screen should open for any amount, stop after a failed quote, let the user retry the code, and show a network message instead of failing.

The screen sizes `moneys` as `(maxCount - 500) / 100 + 1`, where `maxCount` is the amount capped at 1000. For 300 that gives -1, which throws when the array is created. For 450 it gives 1, and because Java integer division rounds toward zero the loop from 500 never fills that slot, so the list holds a null. I'll size the array to 0 whenever `maxCount` is under 500 and leave the fill loop as it is.

In the fee callback the failure branch only toasts and then falls through to whatever follows the if/else. That code probably reads `fenqiFee`, so I'll return right after the toast.

For the verify-code request, `buttonSend` is probably disabled before the call and re-enabled only when the countdown finishes. When the server answers with `success` false there is no countdown, so the button stays unclickable. I'll re-enable it in that branch.

The code and submit subscriptions pass only an onNext action. Under RxJava 1 an error with no handler becomes OnErrorNotImplementedException, so I'll add a Throwable action to each that shows "请检查你的网络连接". The code request's handler also re-enables the button.

CashDrawActivity and WithDrawActivity have the same callbacks and need the same fixes. Tests should check that an amount below 500 opens the screen with an empty list, that a failed quote leaves `fenqiFee` unset, and that a rejected or failed code request leaves `buttonSend` clickable with the right toast.